Attendance confirmation for lecture rooms does not work end to end. The current session for a room is never found. Confirmations are not remembered per session, so a session can be handled again. A session without e-materials information can crash the check. The configuration switches for scheduling the confirmation are not picked up. Rooms are confirmed before their confirmation time instead of after it. Delegates should be confirmed once per session, only after the configured delay, and without crashes, so that attendance records and check-in notifications are reliable.

I'm tracing why attendance never gets confirmed correctly. `currentSession` walks the maps returned by `db.getCurrentSessionsBeacons()` and compares each entry's "room_name" value with the room name it was given. The session rows probably carry the room under "venue_name", so the lookup never matches. It returns null, and everything downstream either skips its work or fails. I'll match on "venue_name". Before that, I still need to check that the query really exposes the venue under that key.

The confirmation archive is broken in a quieter way. One path stores into `lectureRoomAttendanceConfirmationArchive` under the literal key "sessionId". `confirmAttendanceForLectureRoomWithCustomConfiguration` stores under another literal, "sessionID". Each confirmation therefore overwrites the previous one, and the two paths don't even agree with each other. `monitorLectureRoomForAttendanceWithCustomSettings` looks entries up by the session id itself, so it never finds a prior confirmation. Keying both writes by the session id, with that id as the value, lets the monitor recognise sessions it has already handled. It also keeps confirmations for different sessions apart. Normalising the existing literal keys wouldn't help, because one fixed key can never tell sessions apart.

The `hasEmats` check calls `equals` on whatever the map returns. The session query probably has no hasEmats column, so that value is null and the check throws. I'll turn the comparison around to compare the constant "1" with the value. A missing key then means "no e-materials" rather than an exception. Only an explicit "1" counts as having them.

In `confirmAttendanceForLectureRoomWithCustomConfiguration` both switches are read with `equals` on the value from the configuration map. The code asks for "SHOULD_SCHEDULE_LOCAL_PUSH_NOTIFICATION_FOR_CONFIRMATION" and "CONFIRM_ONLY_IF_DELEGATE_IS_STILL_IN_ROOM". The configuration entries are probably named with "ATTENDANCE" in them, so these reads come back null and blow up. I'll read "SHOULD_SCHEDULE_LOCAL_PUSH_NOTIFICATION_FOR_ATTENDANCE_CONFIRMATION" and "CONFIRM_ATTENDANCE_ONLY_IF_DELEGATE_IS_STILL_IN_ROOM". Whoever builds that map, probably the beacon settings, has to be checked to confirm those exact names. The reads still assume both keys are present.

The scheduled pass has its condition inverted. It confirms a room when `currentDate.before(fireDate)`, so a room is confirmed as soon as it is tracked, before the delay has run. The intent is to confirm once the fire date has passed, so I'll use `currentDate.after(fireDate)`. At the exact fire instant `after` is false, so that room waits for the next pass. That is fine for a delay check.

This goes together with fixes elsewhere in the beacon flow. Sites are fetched when the app token verification status equals the verified value. The low-pass distance is looked up per beacon category name. The removed-site receiver reads the site ID as a string extra. Tests for this class should cover several things. A session row keyed by venue_name must be found for its room. After confirming two different sessions, the archive holds an entry for each session id. A session map without hasEmats yields false instead of throwing. A configuration with the attendance-named keys set to "YES" triggers `OnAttendanceConfirmed`. Only rooms whose fire date is in the past are confirmed, and rooms still in the future are left alone.